The widget settings screen's ad code calls unclear single-letter members: `AdSize.g`, `b()` and `i()` on the interstitial, and `j()` in the banner listener. These are not the Mobile Ads SDK's documented API, so they are hard to read and may not build or behave correctly against it. The banner should appear once it loads, and the interstitial should show only when it is ready.

Today `showInterstitial` checks `interstitialAd.b()` and then calls `interstitialAd.i()`. Both AdView setups, the one in `onCreate` and the one inside `onInitializationComplete`, size the banner with `AdSize.g`. The AdListener overrides `j()` to make `adContainer` visible. Nobody can tell from these names what they do. Because the listener method carries `@Override`, it only compiles if the SDK has a method called `j`. If the build works some other way and the method never matches a real callback, the container stays hidden. I will use the documented names instead: `isLoaded()` and `show()` on the interstitial, `AdSize.BANNER` for the size, and `onAdLoaded()` in the listener, keeping the `super` call.

I am assuming that `g` meant the standard banner size, since the layout probably expects a standard banner. I still need to confirm that `AdSize.BANNER` is the intended size and not a smart or adaptive one. `MainActivity` and `InformationActivity` use the same pattern, so I will change them in the same way to keep every screen consistent. Other ad call sites in the project still need a check. A test should confirm that `adContainer` becomes visible only after `onAdLoaded` fires, that the interstitial shows only when `isLoaded()` is true, and that the banner size is `AdSize.BANNER`.